The host that runs the app under Robolectric from a steps file can only type, click, pick items, go back, answer dialogs, rotate, wait and print the screen. It cannot start the app a second time, cannot show the QR scanner a code, and cannot act as the cloud by dropping the connection or kicking a user. The screen print also leaves out any activity the app launches, such as a browser view. Scenarios like scanning a QR code, losing the cloud link or being kicked cannot be scripted or checked today. They should be, with new step words the steps file can use.

The launcher reads one step per line and switches on the first word: set, type, click, item, back, dialog, rotate, wait and screen. Anything else throws "unknown step". The screen dump prints the activity's views and any open dialog, then the latest toast. So a script cannot do the host-side things the app reacts to: a fresh launch, a camera frame, or the cloud acting on its own. The class comment lists the step words, so it has to be updated along with them.

Three of the new steps are simple. "start" calls the existing start() again, so the app can be relaunched within one run. "cloud drop" and "cloud kick USER" go to the StandInCloud singleton's Drop and Kick. I only test a[1] for "drop", and any other word falls through to Kick(a[2]). That is loose, but it is enough for a script I write myself. The cloud being present also matters elsewhere: the shadowed CloudClient's InitEngine should report success only when cloud() is not null, rather than always returning true.

The QR step is the hard one. Robolectric's SurfaceView keeps the SurfaceHolder callbacks in its fake holder but never calls them, so the scanner never opens the camera and never sees a frame. I could call the app's decoder directly, but that would skip the scanner's own path: opening the camera, reading the preview size, autofocus and cropping to the target box. Instead I play the surface. I call surfaceCreated and surfaceChanged on a copy of the callback list, in case a callback changes the list while I iterate. Then I find the callback's Camera field by reflection, since I have no other handle on the camera it opened. I read the preview size and scale the centerView box from view pixels into preview pixels. I encode the text with ZXing's QRCodeWriter at that scaled size. I build an NV21 buffer filled with 255, set the dark modules to 0 in the luminance plane at the box offset, fire the autofocus callback with success, and then fire the preview callback with the frame.

There are edge cases. The view sizes must be laid out by the time the step runs, because the surface width and height are divisors. If they are zero this fails outright. If the scaled box reaches past the frame, the index math runs out of bounds. The chroma bytes are also 255, not a neutral value, which is probably harmless if the decoder reads only luminance, but that needs a look. I take the text as everything after "qr " in the trimmed step, so spaces inside the text survive.

To make launches visible, the screen dump appends the action and data string of peekNextStartedActivity. Peek does not consume the intent, so the line keeps appearing on later screens. For scripts that should be fine. Toasts need help too: the app's DoToast reads the toast's message view, which real Android supplies for an SDK 29 target but Robolectric's makeText does not. A toast shadow that attaches a TextView with android.R.id.message covers that, and I still need to check that it is registered wherever the shadows are configured.

A test should run a steps file that opens the scanner, does "qr" with a known string, and expects the app's reaction to that exact text. That could be a started intent with the matching data, or a screen change. Another file should do "cloud drop" and "cloud kick" and check the resulting dialog or toast text, and "start" should show the launch screen again.